After rotating or otherwise recreating the bookmarks screen, removing the last bookmark no longer shows the "no bookmarks" message. The empty state should reliably appear whenever the bookmark list becomes empty, including after the activity has been recreated.

Right now onCreate always builds a fresh StreamCardsFragment and attaches the AdapterListener to it. On recreation the fragment manager has already restored the earlier fragment. That restored fragment is probably the one actually showing the list, and it carries no listener, so onEmpty never reaches the activity. The fix is to look up the restored fragment first and create one only when none exists, so the listener always lands on the live instance. I still need to check that the lookup matches the container or tag the fragment is added under. I also need to check that the later add step does not add a second copy when the fragment was reused.

Separately, the onEmpty path sets the title and description and starts the fade-in animation, but it never makes emptyStateView visible. If the view has been hidden, the animation plays on nothing. Setting it VISIBLE before animating fixes that. A test should recreate the activity, empty the list, and check that the empty state is shown.